In the bookshelf adapter's chapter-sync path, a local variable holding the copied chapter list is named `List`. That is the same as the `List` interface it is declared with. It confuses readers and shadows the type name. Rename it to something descriptive without changing behaviour.

When the server returns a non-empty chapterList, the code builds a new ArrayList of BookInfoResBeanInfo.ChapterInfo and copies the entries into it. It then passes that copy to ChapterService.saveChapters with books.bookid, so the response's own list object is not handed over. The local is literally named List. Java allows this, but within its scope the identifier now reads like the type, so List.addAll looks like a static call on the interface. Any later use of List as a type in that block would also be confusing.

I'll rename the local to chapterCopy. The name matches the existing comment about saving a copy. This is purely a rename. The copy, the emptiness check and the arguments to saveChapters all stay the same, as does the findCatelog call after it. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that chapters are still saved for the book.